The "reset desktop settings" dialog's multi-choice listener is written against a dialog type and accessor with unclear one-letter names, and against a base type rather than the fragment that actually builds the dialog. That makes the tick-linking rules hard to read or check. The listener should work with the standard support AlertDialog and the owning settings fragment, behave as it does today, and be exercisable in Robolectric tests.

Right now `MultiChoiceListener` holds a `SettingsDialogBase`, casts the incoming `DialogInterface` to `android.support.v7.a.ae`, and gets the `ListView` through `a()`. Its rules are simple. Ticking item 0 also ticks items 1 and 2. Unticking item 1 clears item 0 unless `hasOtherSelection()` says otherwise. The fragment that creates the dialog, `AboutUsFragment`, builds it through the equally unclear `af` builder. So the cast and the owner type only line up by convention.

I am moving the whole reset flow onto `android.support.v7.app.AlertDialog`. The fragment uses `AlertDialog.Builder`, the listener casts to `AlertDialog` and calls `getListView()`, and the owner becomes `AboutUsFragment`. The fragment's `setResetChecked` and `isDefaultLayout` take over from the base type's calls. I keep the branching exactly as it is. I still need to confirm that `isDefaultLayout` answers the same question `hasOtherSelection` did, because the negated check decides whether item 0 is cleared.

The cast still throws for any non-AlertDialog. That is acceptable because the fragment now only builds AlertDialogs. `DismissClickListener` and `DismissAndRefreshClickListener` need the same owner switch. A test should pin down two things: ticking item 0 ticks 1 and 2, and the unticking rule for item 1.